The progress view binding looks up its icon, progress indicator and title through a separate holder of view ids, not the app's generated resource ids. If that holder drifts from the layout, lookups fail and bind cannot build the binding. The binding should resolve child views by the real layout ids.

Right now ProgressBinding.bind pulls three ids from ProgressViewIds: icon, progress and title. It passes each to ViewBindings.findChildViewById, and it only constructs the binding when all three views are found, with the root cast to ConstraintLayout. Any mismatch between those hand-kept ints and the ids the layout actually declares means a null lookup, so bind can never return a binding. The fix I want is to read the ids straight from the app's generated R class (co.welnonia.android.R), so they always match the inflated layout. Keeping a separate id holder in sync would just reintroduce the same risk.

The nested null checks and the ConstraintLayout cast stay as they are. I probably need to check the other code that uses ProgressViewIds and decide whether that class can go. A test should inflate the real layout, call bind, and assert the binding comes back with icon, progress and title set.